The shimmer placeholder code is hard to read and does not fit with the rest of the UI code. Its modifier and composer parameters use unclear local types, Modifier4 and pw2. Every composer call is a one- or two-letter method (i0, g, d, X, S, q0, r and so on), so it is hard to tell where a group starts or ends, what is compared, or what is remembered. Other composables are moving to the standard Compose Modifier and Composer types with their named methods. Shimmer, applyBrush and rememberShimmerBrush should follow, so they read plainly and fit their callers. Their behaviour must not change.

Right now Shimmer takes a Modifier4 and a pw2 and drives the composer through terse calls. i0 opens the restart group. g, d, h and f compare an object, a float, a boolean and a long against the previous composition. X decides whether the body runs. c0 and s bracket the defaults. D reports whether the defaults were invalidated, a0 skips to the group end, and w closes the restart group and hands back the scope. In rememberShimmerBrush, k reads a composition local, g0 and r(false) open and close replace groups, and S and q0 read and write remembered values. Nothing is wrong with the logic. The names just hide what each step does, and the types don't match the Modifier and Composer that neighbouring composables now use.

The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly and call their named methods: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup, consume, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I could keep the local aliases and only add comments. But that still leaves this file out of step with callers that pass the real types, so I'd rather switch the signatures of applyBrush, Shimmer and rememberShimmerBrush.

Some mappings need care. The four comparison calls all become overloads of changed, so overload resolution has to pick the right one from the argument type. width and height are floats, isAmoled is a boolean, baseColor and highlightColor are longs, and modifier, shape, brush, colors and shimmerOffset are objects. Those types already line up, so each compare keeps its meaning. X took the skip bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I pass the condition (dirty & 9363) != 9362 first and dirty & 1 second. r(false) becomes endReplaceGroup() with no argument. In the reduced-motion branch, the start and end of the group stay back to back.

Some names stay as they are for now. The recompose scope is still held as xt5, and its d field still gets a new ShimmerRestarter. The layout call is still ni0.a, and ComposerEmpty.EMPTY is still the remembered-value sentinel. Brush4 and FractionCallback are unchanged, and so are the BorderSpec helpers. I still need to check that endRestartGroup's return type can be assigned to xt5. The BorderSpec helpers and ni0.a must also accept and return the new Modifier, or the chain in Shimmer won't compile. The restarter's constructor takes the modifier, so its field type probably has to change too.

Callers need a look as well. Anything that calls Shimmer, applyBrush or rememberShimmerBrush with a Modifier4 or pw2 has to pass the standard types. ShimmerRestarter feeds its captured values back into Shimmer, so it has to match the new signature. AppearanceLocals.isDarkTheme and WeatherUtils3.isReduceMotion take the composer, and so does AnimationFactory. Those need checking to see whether they already accept Composer or must move with this file.

A test should pin down that nothing changes in behaviour. Shimmer must still skip when nothing changed, and still substitute defaults only on the non-skipping path. With no width given it should fill the width, and otherwise use a fixed width. rememberShimmerBrush should return the same ShimmerBrush instance across recompositions while isAmoled and the two colors stay put. It should rebuild when one of them changes, use the fixed ShimmerColors list in AMOLED mode, and use the static offset when reduced motion is on. Checking the dirty bit slots for each parameter would also catch a swapped argument in shouldExecute.